Call sites of the shared button and toolbar composables pass the same things under different parameter names. One passes title/background/foreground, another text/background, another titleRes/titleColor. The names should be consistent everywhere so screens read alike and new callers don't guess.

Here the allow button in BackgroundSurface calls ActionButton with title, background and foreground, plus onClick. Other screens call it with text, titleRes, titleResId, textLabel, colorStyle, colorOnBackground, titleColor or action for the same ideas. The result is that no single reading of the signature matches every call. I'm settling the single-line button on text for the string resource, backgroundColor, contentColor and onClick. Those names already appear in several callers, and they follow Compose's own containerColor/contentColor habit. The two-line variant keeps title and subtitle with titleColor and subtitleColor, because there "title" really means the first of two lines.

This site only needs the three renames. The comment about the button staying at the bottom through weight(1f) still holds, and the colours and click handler are unchanged. TitleToolbar, BackToolbarNoNavigation and AccountsList callers get the same treatment in the other screens. Since all of this is renaming, the compiler catches any miss. A screenshot or UI test of this surface should still show the inverted filled background with inverted title colour.